The rating dialog fragment is hard to read and maintain. Its lifecycle override, the "is this fragment attached" check, the fragment-manager lookup, the transaction calls and the context lookup all go through short names whose meaning is unclear. Its `ApiError` import also points at a package that the shared error type is leaving. I want the fragment to use the standard AndroidX fragment API names and the new `errors` package. Readers should be able to tell at a glance what dismissing, showing the rating prompt and opening the Play Store actually do. Behaviour should stay the same.

Right now the fragment overrides `D5(savedInstanceState)` and calls `super.D5` before attaching the presenter. `dismiss()` is guarded by `o5()`, gets a manager from `Q4()`, then calls `q(this)` and `i()` on the transaction before invoking `onDismissListener`. `openPlayStore()` and `showRating()` read the package name and build the dialog from `E6()`, and `showRating()` is also guarded by `o5()`. The show helper ends its transaction with `ft.i()`. From how each call is used, these are probably `onCreate`, `isAdded`, `parentFragmentManager`, `remove`, `commit` and `requireContext`. The existing comment in `dismiss()` already says removal and the callback happen only under that attached check, so `isAdded` fits.

I map each one to its plain framework name instead of wrapping the old names behind helpers. The other fragments that extend `ErrorStateFragment` are moving the same way, to `onCreate`, `onResume` and `setHasOptionsMenu`, so the base class needs a look to confirm it now exposes the real lifecycle methods. I keep `commit()` rather than `commitAllowingStateLoss()`. Here the transaction call is `i()`, while the profile fragment's `j()` call is the one that probably maps to the state-loss variant, so a plain commit keeps the current semantics. I use `parentFragmentManager` rather than the deprecated nullable manager accessor, because removal must happen on the manager that added the dialog. The `ApiError` import moves to `errors.ApiError` to match the other files. Any references to renamed variants elsewhere, such as `UnauthorizedError` becoming `Auth`, still need checking wherever this fragment's presenter handles errors.

A test should cover three cases. Calling `dismiss()` on a fragment that is not added must neither remove anything nor call the listener. Calling it on an added fragment must remove it and call the listener exactly once. When no activity handles the market scheme, `openPlayStore()` must fall back to the web URL carrying the context's package name.